The overlay button class carries small readability problems that make it harder to maintain than it needs to be. Its layout code uses the odd local names msImageViewWidth and msImageViewHeight for the computed size. It casts the result of findViewById for the content frame, though the cast adds nothing. Its image view factory keeps a throwaway local and an import that serve no purpose. I want this code to read plainly while behaving exactly as it does now: same sizing, same offsets, same container handling. This is part of a wider tidy-up across the SDK.

Right now the runnable inside OverlayButton loads the drawable into the image view through Glide. It then looks up the activity's content FrameLayout through getWindow().getDecorView().findViewById(android.R.id.content), with an explicit FrameLayout cast. If that frame differs from the stored container, the view is detached from the old one. Width and height come from ScreenUtil.widthPercent and heightPercent over JsonHelper.getDouble with a 0d default, and they go into msImageViewWidth and msImageViewHeight. The view is removed from the container and added again with new layout params. Translation goes through clampWidth and clampHeight using those two values. Nothing about this is wrong. The names are just unclear, and the cast is noise, because findViewById is generic and infers the target type.

I'm keeping this to a pure rename and simplification. I'll rename the size locals to width and height. I'll drop the cast on the container lookup. In createImageView I'll return new ImageView(SdkApplication.getInstance().getAppContext()) directly instead of going through a Context local. That removes the last use of android.content.Context in the file, so its import goes too. I'm leaving the jsonObject parameter of createImageView alone even though it looks unused. Changing the signature would reach into the callers, and that goes beyond a readability pass. I'm not reworking the remove-then-add sequence either. Its comment already explains why it is there.

The only edge case is the cast. Dropping it relies on generic inference for findViewById, which probably needs compileSdk 26 or later, so the build configuration is worth a quick check. The returned object and its runtime type don't change. The 0d defaults and the clamp arguments stay the same, so layout with missing keys behaves exactly as before. The image view is still built on the application context, not the activity.

The same sort of tidy-up is going into sibling classes at the same time. Those include parameter renames in ShakeSensorManager, inlined locals in AgreementLogin, and field renames in SdkController and AdvertPlugsController. This file doesn't need to coordinate with them. For tests, placing an overlay from a config should still give the same LayoutParams width and height and the same translation values. Placing it twice, or after the activity's content frame changes, should still leave the view with exactly one parent.